Several composable content classes, including the delegate settings content, implement an opaque local interface, ph.f_2, with a single method c for their three-argument body. Click and dismiss handlers are cast to another opaque local type, ph.a_2. These classes should instead use the standard Kotlin function types: Function3 for the content itself, with invoke as its entry point, and Function0 for the handlers. Callers and readers then see the real contract. The code also interoperates directly with anything that expects ordinary Kotlin lambdas. Rendering behaviour must not change.

Today DelegateSettingsContent implements ph.f_2 and overrides c(Object, Object, Object). It switches on kind: 0 draws the target dropdown items, and any other value draws the settings column. Inside, remembered handlers such as DefaultValueProvider, the item-selection handler and the two ToggleAction instances are cast to ph.a_2 before they are handed to d2.h_2.b or ButtonLayouts.menuButton. The names f_2, c and a_2 are unclear. By shape they are clearly a three-argument function and a zero-argument one, which is exactly what kotlin.jvm.functions.Function3 and Function0 describe. Keeping private look-alike types makes these classes harder to read, and harder to pass where a Kotlin lambda is expected.

I switch the implemented interface to Function3 and rename the override from c to invoke, because that is the method Function3 declares. I also change each handler cast from ph.a_2 to Function0. I use fully qualified names rather than new imports, which keeps the edit local and avoids clashing with whatever is already imported. I don't change the switch on kind, including its lack of a check on kind. This work is only about types.

The same pattern runs through sibling classes. LeaveFilterContent, AttendanceContent and AssetSummary each need the same interface, method and cast changes, and so do other files that follow it. This only holds together if the receiving side also accepts the standard types. The parameters of d2.h_2.b, ButtonLayouts.menuButton, AlertDialogs.actionButton, ClickableIconCard and the foundation clickable helper need a look to confirm they take Function0. Whatever stores or invokes these content objects must call invoke rather than c. The remembered handler classes, including ToggleAction, DefaultValueProvider and the item-selection handler, must actually implement Function0, or the casts will fail at runtime with ClassCastException. Any leftover reference to ph.f_2.c or ph.a_2 is a compile error or a latent cast failure, so I should search the project for it.

A test should render DelegateSettingsContent with kind 0 and with a non-zero kind through the Function3 entry point. It should confirm that the dropdown items appear, that selecting one runs its handler, and that the settings toggles still flip expandedState. It should also check that invoking a remembered handler as Function0 does not throw.